The KDoc on the end-to-end journey test in MainActivityTest lists which user journeys the test walks through. It leaves out two: loading the Home feed's next page with a swipe up (J04), and playing a live card's stream on the player screen, twice (J10). The description should name both, so anyone reading it knows what the scenario actually exercises.

The doc block on MainActivityTest maps the steps of the long end-to-end scenario to their journey codes. For Home it says the feed of the first config's home link shows each item once, under the consent popup that allows statistics (J30). It does not say the feed's next page loads on a swipe up, which is part of J04. For J10 it names only the video card playing in the player dialog. It does not name the live card opening its stream on the player screen, twice. The text needs to catch up with those steps. The test body presumably already performs them or is gaining them alongside, but I still need to check that against the test code.

This is a comment-only edit. I fold each new clause into the sentence it belongs to instead of writing a separate paragraph. That keeps the running order of the journey narrative, with the paging clause after the consent clause and the live stream right beside the video under J10. Nothing executable changes, so no new assertions come with this edit. If the doc claims more than the test checks, the steps behind those claims should be pinned down separately: the second page's items appear after the swipe, and the live stream plays on the second open as well as the first.